SdkCache has several spots where a value goes into a throwaway local, or a reassigned parameter, and is then returned or used on the very next line. One version check also compares against a bare API number. The class should read more cleanly and state its intent plainly, with no change to behaviour, so later maintainers can follow the cache code more easily.

The cache helpers carry small pieces of noise. The directory-delete routine grabs a Runtime into a local, execs the rm command into a Process local, and then waits on it. makeUri and the public has overload overwrite their fileName parameter before returning or forwarding it. The private has builds a File only to call exists on it. The output-stream helper names a FileOutputStream just to return it. The bitmap decode path checks Build.VERSION.SDK_INT against the literal 11, and a reader has to know that 11 means Honeycomb.

My plan is to inline each of these. The delete becomes a single chained Runtime.getRuntime().exec(deleteCmd).waitFor() inside the same try, still catching IOException and InterruptedException. The returns produce the expression directly, and parameters are no longer reassigned. The literal becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= comparison selects exactly as before: inBitmap reuse on newer devices and recycle on older ones.

I am deliberately leaving the rest alone. That includes the exists guard, the mkdirs on the parent, and how exceptions are printed, because the goal is readability and not a change in behaviour. No other files need to change. Any existing tests of has, makeUri and the output-stream helper should pass untouched: has still reports whether the file exists, and makeUri still prefixes "file://" to the made name.